The environment config singleton is not reliable on first use. Concurrent first calls can each build their own instance. A caller can also get back an instance whose preferences were never loaded, for example after an earlier first call failed. Every caller should share one fully initialised instance.

Right now getInstance is not synchronized, so two threads that both see instance as null each build an EnvironmentConfig. On top of that, instance is assigned before preferences is loaded. Another thread can therefore see a non-null instance while preferences is still unset. If getSharedPreferences throws, for instance on a null context (which only gets logged), instance stays set with no preferences behind it. Every later call then returns that broken object.

I'll make the method synchronized rather than use double-checked locking. That avoids needing a volatile field and reasoning about publication of the static preferences. Lock cost on a rarely hot accessor should be negligible. I'll also create instance only after preferences is set. A failed first call then leaves instance null, so the next call retries. The null-context throw is a separate issue. A test should check that parallel first calls all return the same object, and that a call after a failed one still initialises fully.